On the news list for a category and on the focus-news list, tapping "load more" shows a loading dialog. If the user presses back on that dialog, the load stops, but the list does not recover properly: the next "load more" does not bring the page that was abandoned, so articles go missing or the footer stops working. After backing out of a load-more, the next one should load exactly that page and append it, with nothing skipped and nothing repeated. We also want a test that pins this down.

Both screens page through the server with a footer that starts a load-more task and shows a cancellable progress dialog. Backing out of the dialog probably cancels the task after the screen has already moved its page index forward, or leaves a "loading" flag set. Either way, the next tap asks for the wrong page or is ignored. I need to look at how each activity tracks its page and busy state. Then I can make cancelling leave both exactly as they were before the tap, so a retry asks for the same page again. I prefer that to having cancel wind the counter back, because a late reply could then still arrive and append rows.

The test has to make the race certain. I seed ten extra articles in category nt1 and ten matching focus-news entries, so each list has more than one page. I wait for the first 10 rows, then hold the server lock while I click the footer, press back on ShadowDialog.getLatestDialog(), and idle the main looper. That way the request cannot finish before the cancel. After the lock is released and settle() runs, one more footer click plus settle must leave every row present: 13 for the news list and 14 for the focus list.

The same shared helper, loadMoreAfterBack, runs on both activities, so one fix pattern has to work for both. The test needs Looper and ShadowDialog imported. I should also check that a reply from the cancelled request, arriving late, cannot add a duplicate page.